The angle helpers (GetRXPos, GetRXPosMove, GetRYPos, GetRYPosMove and GetSinAngle) are cluttered with temporaries that only get returned and casts that do nothing. GetSinAngle also declares one loop variable and copies it into a second before returning. The same kind of no-op cast shows up where bonus positions are picked at random. This noise makes the arithmetic hard to read and review. The code should be cleaned up so it says plainly what it computes, with every result staying exactly as it is today.

Each of the four position helpers reduces deg modulo 360 and multiplies a lookup entry by length. It then divides by 100000 or 10000, casts the result to int, stores it in iRes and returns it. Since old in GetSinAngle is an int that takes its value straight from dDGLookup[i1][1], the table is probably int-valued. The cast then does nothing and the local adds nothing, so I can return the expression directly. In GetSinAngle, the (int) in front of 100000 only applies to that literal, which is already an int, so dropping it leaves the int product and division unchanged before the result widens to long. The loop counter i1 and the separately declared i serve no purpose apart. I'll use a single loop variable i, return i - 1 on a match and return -100 directly after the loop.

I'm keeping this purely structural rather than reworking the arithmetic. The comments describe the input limits, the divide-by-zero on y of 0 and the "degree before" quirk, and all of these still hold word for word afterwards. This pass should not alter results, so I'm leaving those comments alone. For the same reason I'm dropping the (int) casts on the Generator.getRandomUInt calls in Bonuses. That method probably already returns int, and I'll confirm this before removing the casts there, since a narrowing cast would matter otherwise.

Edge cases should behave exactly as before. A match at index 0 still returns -1. Ratios larger than 1 in size still fall through to -100. A negative deg still gives a negative remainder after the modulo. A test should pin these down. It should check sample outputs of all four position helpers at a few angles and lengths, including a negative deg. It should confirm GetSinAngle(1, 2) returns 29 as the comment says, that a ratio above 1 returns -100, and that y of 0 still throws ArithmeticException.